The tests that check a page drops a repeated press, or sends nothing on a refused tap, always poll for the full StandInHome.WAIT_MS before concluding that nothing arrived. Waiting that long to prove an absence makes these tests slow. Negative checks should give up after a shorter window, and positive checks should keep the full wait so they stay reliable.

In the sweeper action test, pressAndAwait clicks the button and then polls the sweeper's controls in 50 ms steps, idling the main looper each time. It stops when the expected count shows up or after StandInHome.WAIT_MS / 50 iterations. When a press should arrive, the loop exits early. The debounce check is different: the page drops a press that comes within a second of the last one, so the test asks for 2 controls while expecting only 1. That loop always runs the full budget, which costs time and proves nothing extra. The fan control test and the music tap test have the same pattern, in pressAndAwait and in songControl's refused-tap case.

I'll pass the wait into the helper as a waitMs parameter and keep the loop's shape, bounded by waitMs / 50. I'd rather make the timeout explicit at each call site than add a separate "expect nothing" helper, because the polling logic stays identical. Positive waits keep StandInHome.WAIT_MS. The debounce case gets 2000 ms. That is well past the one-second drop window, so a wrongly accepted second press would still have time to show up. The music refused tap gets 5000 ms. The later Thread.sleep(1100) still clears the debounce before the next real press. The assertions stay the same, so the tests still pin down both the dropped press and the order of controls that do arrive.